When the navigation drawer is set up, the toolbar is handed to the drawer toggle twice: once in the normal toolbar position and again as a trailing extra argument. The constructor should take the toolbar once, so the toggle is simpler to build and the duplicate cannot drift out of sync.

Right now `setUp` builds a `FragmentDrawerToggle` with the fragment, the activity, the drawer layout, the toolbar, the open and close string resources, and then the same `toolbar` again at the end. Passing one object twice suggests the toggle keeps its own copy of the toolbar next to what it forwards to its superclass. The toolbar already goes in the usual slot, so the trailing parameter adds nothing. The fix is to drop it from the `FragmentDrawerToggle` constructor and to have anything inside the toggle that used that field use the toolbar from the standard argument instead. I also have to look for any other places that build this toggle and update them.

Everything else in `setUp` stays as it is: adding the drawer listener and posting `DrawerSyncRunnable`. A test, probably instrumented, should check that opening and closing the drawer still updates the toolbar's navigation icon and that the toggle's callbacks still reach the fragment.